Our Glide gray transform keeps its corner radius and square setting in fields shared by every instance, so the most recently built transform decides the shape for all the others, and its cache key can follow. Each transform should honour its own settings so images render as requested.

In this class, radius and isSquare are static, and roundCropGray is a static helper. Each constructor call overwrites the values for every existing instance, so a transform created earlier crops with whatever radius the newest one set, and getId reports that shared radius as well. The sibling round, round-gray and round-gray-frame transforms have the same flaw. Locking or resetting the static values would not help, because Glide can hold several transforms at once and they must not interfere. The real fix is to make radius and isSquare instance fields.

Once those fields belong to the instance, roundCropGray can no longer be static if it reads them, so I drop static from the helper too. The siblings need the same change. Their getId should also include isSquare, and for the round transform the minimum size, so that different shapes get separate cache entries. The square branch of the gray frame also needs to draw the source onto its target; right now it passes on a blank bitmap. A test should build square and non-square instances side by side, then check that the square one still yields a square bitmap and that their ids differ.